The tag list adapter reads item positions through a method with an unclear name, `h()`, and relies on an old double-click guard. Rapid taps should still count once, and stale taps after the list changes should still be ignored, with code that clearly says what it does.

Right now `onBindViewHolder` gets the row index from `viewHolder.h()`, whose meaning is unclear from its name. It uses that index to set the label text and selected state. The click handler extends `NoDoubleClickListener`, calls `super.onNoDoubleClick`, reads the index again from `holder.h()`, and returns early if it is below zero or at least `tags.size()`. I'm switching both reads to `getAdapterPosition()`, which says plainly that we want the holder's current adapter position and not the one captured at bind time. I'm also moving the handler to the project's throttled click listener, `onThrottledClick`, so the double-tap guard matches the naming used elsewhere.

`getAdapterPosition()` can return -1 while a holder is detached or an update is pending, and the existing `pos < 0` check already drops that case. The listener rename probably touches its declaration and other callers, which still need a look. A test should tap a tag after its item is removed and expect nothing to happen. It should also send two quick taps and expect only one to be handled.